The binding for fragment_favorite_service does not build. It refers to the app's layout and id resources in a form the Java compiler cannot resolve, so the favourite-service editor screen cannot be compiled or opened.

The binding should compile against the app's resources. Its action-bar field should be exposed as `actionBar`, in camelCase, which is probably how the fragments that use it expect to reach it. The quick-record binding needs the same fix, so the two editor screens behave and read alike.

Today `FragmentFavoriteServiceBinding` imports `doh.health.shield.R$id` and `R$layout` and uses them in `inflate`. The generated R class nests `id` and `layout` as inner classes. Java source reaches them as `R.id` and `R.layout` through a single import of `doh.health.shield.R`, so the dollar-named imports do not resolve. That breaks the build. I will replace them with that one import and switch the three references: the layout, the actionbar id, and the favorite_service_list id. The resource names themselves stay the same, so `R.id.actionbar` keeps its lowercase name because it is the view id in the XML.

The public field `actionbar` becomes `actionBar`. Callers probably use that camelCase name, as other Kotlin code around the main screen is written that way, but I still need to check every use site and update any that read `binding.actionbar`. I am leaving the constructor parameter and the local variable in `inflate` as `actionbar`, because they are private details and renaming them adds churn for no benefit. The sibling `FragmentQuickRecordBinding` has the same import problem and gets the same treatment. Its `rvQuickRecord` field also becomes `recordList`, so its callers need checking too.

The lookup order and casts in `inflate` stay exactly as they are, including the branch for a missing child. Only names change, not behaviour. The main check is that the module compiles. Beyond that, a useful test inflates the layout and asserts that `actionBar` and `favoriteServiceList` are both non-null and that the root is the ConstraintLayout.